Several activities name their log-tag field with an unexplained number: ChatActivity uses logTag2, HomeActivity logTag3, MeetingsActivity logTag8. The numbers mean nothing, so the fields look like they have different roles when they all hold the same thing: the activity's simple class name. This makes the code harder to read, search and copy between screens. The field should have one plain, consistent name in every activity. Logging must keep working as it does now, with the same tag values and messages. This is a cleanup only, with no change in behavior.

ChatActivity has a private field, logTag2, set to this.getClass().getSimpleName(). It is the only tag passed to Log.d across the class. It is used in createChatRoom, in both the success and error callbacks of the dialog creation, in both branches of the markAllMessagesAsRead callback, in loadChatHistory and loadChatHistoryFrom with their callbacks, in the XMPPException and NotConnectedException catch blocks, and in the token-expiration check that logs the expiry date next to the current date. HomeActivity does the same with logTag3, and MeetingsActivity with logTag8. The suffix carries no meaning. It makes each class look as if it holds some second or third tag, and it makes a project-wide search for the log tag harder than it should be.

The fix is to call the field logTag everywhere and keep its initializer unchanged. Because the value stays getClass().getSimpleName(), the strings written to logcat stay the same, and anyone filtering logs by activity name sees no difference. I am not changing any message text. I am also not touching the surrounding logic, including the comments about the default "0" chat id and about the messenger only being created once the dialog succeeds.

I considered two other options. One is to make the tag a static final constant. The other is to move a single protected tag up into FFBaseActivity. The constant would need either a literal or ChatActivity.class.getSimpleName(). That changes how the value is produced, and it no longer follows the runtime class if the activity is ever subclassed. The base-class option touches a shared parent, so every activity would have to agree on it in one step. A plain rename in each class is the smallest change that removes the confusion and keeps behavior identical. Before going ahead I still need to check whether FFBaseActivity or anything it extends already declares a field named logTag. A private logTag in the subclass would hide it. That would still compile, but it is worth knowing, so nobody later assumes the two fields are the same one.

Most of the uses are inside anonymous callback classes, such as the b_2 implementations and the QBDialog callback. Today they reach the outer field through the enclosing ChatActivity instance. After the rename, a bare logTag inside those classes binds to a member of the anonymous class or its supertype if one has that name, and only otherwise to the outer field. So I need to check that b_2 and the other callback types declare no accessible logTag of their own. If one did, the tag would quietly change or the code would fail to compile. The same check applies to the listeners in HomeActivity and the dialog click listeners in MeetingsActivity.

Every reference has to move together. Any leftover logTag2, logTag3 or logTag8 would break the build, so I will search each of the three files, and the project as a whole, for the numbered names. I also want to make sure no other class reaches these fields, although being private they should not be reachable.

There is no behavior to test beyond that. The real check is that the project compiles and that the Log.d output from chat, home and meetings keeps the same tag. A quick manual run that opens a chat, triggers history loading and watches logcat filtered by "ChatActivity" confirms the tag is unchanged. Doing the same for the home pager and the meeting cancel dialogs covers the other two classes.